The temp-header entity and its repository are moving out of the component domain into the shared boot domain. The Excel import services for components, component versions and component categories must keep working after that move. Each import must still be the one that runs for its template code, even when another import service is registered for the same template code.

CompVersionImport, like the other import that reads temp headers, currently imports CompTempHeader and CompTempHeaderRepository from org.zenvarel.component.domain. Those types are moving to org.zenvarel.boot.domain, so the imports have to point there or the class no longer compiles. The move probably means a shared boot module now also supplies IBatchImportService beans for the same template codes: COMP-VERSION, COMP-TEMPLATE and COMPCATEGORY_TEMPLATE. If so, Spring would find more than one candidate and refuse to choose.

I could rename the templates or change how beans are found. Instead I mark CompVersionImport, ComponentImport and CompCategoryImport with @Primary, so the local one wins whenever there is a tie and the template codes users already rely on stay the same. I still need to check how the import framework looks up @ImportService beans, because @Primary only matters when Spring resolves by type. A test should start the context and check that importing with each of those three template codes runs this module's class.